The item bindings in OperationSelectionViewModel refer to data-binding variables by raw integers (46 and 37). Those ids are generated and can shift whenever a layout variable is added or renamed, silently binding the wrong variable or none. The bindings should keep pointing at the intended variables after the ids are regenerated.

Right now the constructor builds itemBinding with ItemBinding.of(46, R.layout.contact_operation_selection_item) and then attaches the listener through bindExtra(37, listener). The numbers stand for the row model variable and the listener variable in that layout. They are positional ids from the generated BR class, so any change to variables anywhere in the module can renumber them. Nothing fails at compile time when that happens; rows would just get the wrong variable set. Several other view models across the project use the same pattern.

The fix is to import the generated BR class and use its named fields. Here those are BR.operationSelectModel and BR.listener, and the compiler checks the names. I'm not keeping the literals with a comment, because a comment can't track a renumbering. The same swap is needed in the contacts, welcome, terminal and search view models. I should probably confirm that the variable names in contact_operation_selection_item match. A useful test would inflate a row and check that both the model and the listener end up bound.